The dashboard catalog has no "Financeira" area. Financial indicators need an area to belong to, one that is restricted to the statistics groups and that reads from the SiGES database. Until that area is registered, those indicators have nowhere to appear.

Catalog registers its areas through private static helpers, such as the FUC one that follows this point. Each helper builds an Area, sets the groups it is restricted to by default and the database URL and credentials, adds indicators, and hands it to DashboardManager.getInstance(CATALOG_ID).addArea. Nothing registers a "financeira" area yet. I'll add one more helper in the same style rather than invent a different setup. It is restricted to Estatisticas and EstatisticasAdmin, uses config.getSiGESURL() with the AlraTro username and password, and adds no indicators, because no part of the catalog holds their SQL. The Javadoc will say so, so the empty area doesn't read as a mistake.

The helper still has to be called from wherever the other add-area methods run. I need to look for that call site and add it there. A test should check that the catalog then contains an area with id "financeira", title "Financeira", the two default groups and the SiGES URL, and no indicators.